The empty-field checks in SmsLoginHelper test each string twice: once with equals("") and again with "" == on the same value. The reference comparison is redundant and misleading. Empty account, password and SMS code should still be rejected with the same prompts.

Each input check in SmsLoginHelper reads the EditText text with getText().toString(). It then tests account, password or smsCode with equals("") OR-ed with "" == value. The == part compares references, not contents. In practice a content check is what matters, and equals("") already catches every empty string. The extra clause adds nothing the equals call misses, and it invites a static-analysis complaint about string reference comparison. So I drop the == half in the login validation and in requestSmsCode, leaving just equals("").

I considered isEmpty() or TextUtils.isEmpty. Keeping equals("") is the narrowest change: behaviour is identical and the style matches the surrounding code. toString() on the editable returns a non-null string, so null handling does not come into it. Whitespace-only input still passes, as it does today. A test should confirm that each empty field still shows its toast ("请输入您的手机号码", "请输入密码", "请输入短信验证码") and returns early.